The favorite add and remove handlers in TagSearch keep the parsed like count in a variable called `n`. That name says nothing about what it holds. Related code elsewhere in the project uses names that are just as unclear, such as `a`, `likesVlue`, `b`, `p0` and `vg`. I'd like these locals renamed so the code reads as what it counts or holds. Behaviour must stay exactly the same: the parsing, the fallback to 0 and the clamping at 0.

In TagSearch, each favorite handler declares a local `long n = 0` and tries `Long.parseLong(item.getLikes())`. If parsing throws, it prints the stack trace and leaves the value at 0. The remove branch then decrements and the add branch increments. Both reset a negative result to 0, then write the value back with `item.setLikes` and `txtLikes.setText`. The comment above the first block already talks about "likes", so the variable name is the only thing out of step. Renaming `n` to `likes` makes the first block match its comment. The rename is confined to each handler's own scope, and no other local in those blocks should clash with the new name, so a plain rename is enough.

I could pull the parse-and-clamp into a shared helper, since the same pattern appears twice here and again in FragmentBios. That would change structure, and the FragmentBios broadcast receivers don't clamp at all. A helper would either change their behaviour or need a flag. I'll keep this to naming only and leave any consolidation for a separate, deliberate change.

Across the other files the same idea applies. In FragmentBios, `likesVlue` becomes `likes` and `a` becomes `newLikes`. In the text-watcher and focus-listener callbacks, `b` and `i, i1, i2` become `hasFocus` and `start, count, after` or `start, before, count`. In MainActivity, `ty` and `vg` get descriptive names, and so do the AdmobUtils parameters. Nothing should change at runtime. A test of the TagSearch handlers should pin down the existing behaviour: "0" or an unparsable value shows 0 after removal, and "-5" shows 0 after adding.